In FCMListeningServiceTest, the test that declines a pushed authentication session builds the AuthenticateBiometricsActivity by hand. It sets the calling activity, runs setup, and then polls for up to 100 idles until a dialog is showing. Other tests probably repeat the same boilerplate. I want this test to open the session screen through the shared test host helpers instead, so that it is shorter and stays consistent with the other screen tests.

Right now the loop body builds an ActivityController for AuthenticateBiometricsActivity. It uses the intent that assertOpensAuthentication returns, sets the calling activity to the profiles activity's component name, and calls setup(). It then idles while ShadowDialog.getLatestDialog() is null or not showing, for at most 100 iterations. After that it clicks authentication_context_decline, waits for screen.get() to finish, and checks that the server reports "CANCELED". None of this launch-and-wait logic is specific to this test.

I'll add a sessionScreen(intent, callingComponent) helper in host.Screens, next to click, idle and waitFinished. It takes the intent and the calling component and returns the started activity after the dialog is showing. The test then passes the activity straight to waitFinished and no longer needs ShadowDialog. The Robolectric and ActivityController imports may still be used elsewhere in the file, so I need to check before removing them. The helper has to keep the same ordering: set the calling activity before setup, then wait for a showing dialog. It also needs a bounded wait, so a dialog that never appears leads to a failure at the click rather than an endless hang. This test already covers both sessions, including the one where the profiles activity is paused and resumed, and it should pass unchanged.